Lifecycle event names such as "sdkhub.event.mainAppCreate" and "sdkhub.event.mainAppTerminate" are typed as raw strings in the multidex application class, repeated in other classes. A typo would silently break listeners. Event names should come from one shared definition that the compiler checks.

In MainAppMultiDex, onCreate runs the JSON setup, hands the Application to SDKHubManager, and then fires "sdkhub.event.mainAppCreate" through the event manager. onTerminate fires "sdkhub.event.mainAppTerminate". MainApp and BaseUnityGameActivity send the same kind of literals, so the application event names are written more than once, and a misspelling in any one place would compile fine while the listener never fires. I am moving the names into the shared SDKHubEventsDefine constants in the config package and importing them here. A local constant in this class would only move the duplication around. The constant values must be exactly the old strings, because listeners probably still register by value.

The order of calls stays the same, so onApplication still runs before the create event. MainApp, BaseUnityGameActivity and the blackboard and preference keys get the same treatment. A test should check that each constant equals its old literal, and that a listener on the create event still fires.